In MainPresenter, the parameter of selectTab is called `position`. It is actually a bottom-navigation menu item id such as R.id.nav_one, not an index. The Javadoc has to warn readers about this. The same misleading name is passed to setNavPosition and used to build fragment tags, so anyone reading or calling the method may pass an index by mistake. The parameter should have a name that says it is a nav menu id, and the comment should just explain the tag reuse. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames in the splash and main activities.

Right now selectTab(int position) compares `position` against R.id.nav_one through R.id.nav_five. It looks up a fragment by String.valueOf(position) and creates and adds the matching fragment under that tag only when none exists. It then goes over the manager's fragments, showing and reloading the one whose tag matches and hiding the others. Finally it commits and calls getView().setNavPosition(position). Nothing in this flow treats the value as an index. The name is simply wrong, and the Javadoc's first sentence exists only to say so.

The fix is to rename the parameter to navId and rewrite the Javadoc so it only states that the string form of navId is the fragment tag. That sentence is what explains why each tab's fragment is created once and reused. I could keep `position` and leave the warning comment, but a name that needs a disclaimer is worse than a name that is correct. Renaming the interface method or setNavPosition would widen the change into other files and into the contract. I'll leave those signatures alone for now. setNavPosition probably has the same naming problem, and that still needs a look.

Every use inside the method has to change together, or the code won't compile. That covers the five comparisons, the five transaction.add tag arguments, the findFragmentByTag lookup, the tag comparison in the show/hide loop, and the setNavPosition call. The existing comment that commit is asynchronous, so setNavPosition runs before the fragments switch, stays as it is. The note about every fragment being cast to BaseFragment also stays. Java parameter names are not part of the override signature, so the @Override against MainContract still holds.

Since this is a pure rename, a test only needs to confirm that nothing has changed. Selecting each nav id should add a fragment tagged with that id's string form. Selecting the same id a second time should reuse that fragment rather than add a new one. Only the selected fragment should be shown and reloaded, with the rest hidden. setNavPosition should receive the same id. An id that matches none of the branches should still go through the show/hide loop and setNavPosition without adding a fragment, exactly as before.